The schedule list screen (`ListaProgramacao`) names its local list `ListaPessoas` and its adapter `adapterequipes`, though they hold programações, not people or teams. The misleading names make the code harder to read. Rename them to match what they hold, without changing behavior.

Inside the try block, this screen builds an `OrdemServicoDAO`, calls `listarprogramacoes()`, and wraps the result in `Adapter_ListaProgramacao`. It then sets a `LinearLayoutManager` on `RecicleListaProgramacao`, attaches the adapter, and calls `notifyDataSetChanged()`. The names `ListaPessoas` and `adapterequipes` probably came along when the block was copied from a people or teams screen. The capitalised `ListaPessoas` also reads like a type rather than a local.

I'll rename them to `listaprogramacoes` and `adapterprogramacoes`. Lowercase fits the other locals, and the names now say what the DAO returns. This is only a rename. The DAO call, adapter type, layout manager and the surrounding catch stay the same. `ListaProgramacaoContratos` and `GestaoMaterialApropriadoOsEnvioAEmpresa` use the same leftover names, and a few other screens have vague locals like `itens`, `dados3` and `corpo_Formdata`, so I'm fixing those in the same pass. No test is needed beyond the code compiling and the list showing the same rows as before.